The main menu fragment does not build its screen through the support library's normal view-creation hook, so the menu list probably never appears, or the class does not compile against the library. It also relies on unclear helper calls for its context and activity. The menu page should inflate, style and fill its list on every display.

Today MainListFragment declares an @Override method `a(LayoutInflater, ViewGroup)`. Inside it, it inflates silverg_main with attachToRoot false, stores the ListView in the static Psyclone_main.listView, styles it through SG1.styleList with g(), and builds a ListTextAdapter from this, h() and Psyclone_main.buildMenuItems(). The support Fragment's hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so this method either fails to override anything or is never called. What g() and h() return is unclear. I am renaming the method to onCreateView, adding the Bundle parameter and its import, and using getContext() and getActivity(). Keeping a separate helper would leave the same gap.

The sibling fragments (AirvolumeFragment, LoadsinFragment, ConfigFragment) get the same signature and accessors, so the project stays consistent. I still need to confirm that ListTextAdapter's constructor and SG1.styleList accept these argument types. A test should check that showing the page fills the list with the menu items, that rows still keep a checked state in multiple-choice mode, and that a click still reaches openMenuItem by position.